Every news tab test class (SuoyinTest, NewsTabTest, QuanwenTest, ZhuanjiaTest, NewsWebTabTest) repeats the same fixture: load the config, log out, and close the home screen after each test. The copies have already drifted, since NewsTabTest does not log out afterwards. I want one shared setup so these tests always start and end in the same state.

Right now SuoyinTest extends AppTestBase and declares its own ActivityController<MainActivity> home field. Its @Before calls loadConfig() and Accounts.loggedOut(). Its @After closes home through NewsTabs.close if it was opened, then logs out again. QuanwenTest, ZhuanjiaTest and NewsWebTabTest carry the same block. NewsTabTest carries it too, except that its tearDown never calls Accounts.loggedOut(). That gap is the kind of drift that later leaves a login behind for whichever test runs next.

I'll move the field, setUp and tearDown into an abstract base class in the package that extends AppTestBase. Each news tab test will then extend it. The home field has to become protected, because the subclasses assign it in their openPage/openTab helpers. SuoyinTest then drops its MainActivity, ActivityController, @Before and @After imports and keeps only page and list.

I'm not using a JUnit rule or a static helper. Inheritance already fits, since all these classes extend AppTestBase anyway. The @Before/@After methods must keep the names setUp and tearDown, so I need to check that no subclass defines its own method with those names, because that would silently override the base one. After the change, every one of these classes should start with nobody logged in and end with home closed and the user logged out.